Race hall list items show stale fields after being recycled. An item that once displayed online participant count can later show a normal start-time preview with the start time still hidden. The reverse case can leave the count hidden or the filter still visible. Each item should always show exactly the fields that match its current race state.

This item view is reused across rows. In the preview branch, bind sets the start-time text through Html.fromHtml and hides mOnlinePeopleNumTv. In the other branch it sets the online-people text from raceDetail.pendingFlag and hides mStartTimeTv. Neither branch sets visible the view it populates. A view that was hidden on one bind therefore stays hidden on the next, even when it now has fresh text. mFilter also keeps whatever visibility it had before in the online-count case.

The fix is to make each branch state every visibility it relies on. The preview branch marks the start time VISIBLE. The online branch marks the count VISIBLE and hides mFilter. I could reset everything at the top of bind, but explicit per-branch settings keep each state readable next to the code that fills it. Whether mFilter should show in the preview path is not my call here, and that path probably still needs a look. A test should bind an online-count race and then a preview race to the same view, then swap the order, and check the visibility of both text views and the filter each time.